Several spinner adapters and click listeners reach the host fragment's resources and strings through short, unclear helper names such as U(), W0(), X() and V(). These make the code hard to read and tie it to non-standard accessors. The goal is to use the standard Fragment API everywhere, with the same colours and text shown as today.

Today ReportColoredArrayAdapter recolours each TextView on every getView and getDropDownView call, because a recycled convertView needs the colour too. It gets md_black from fragment.U().getColor(...). It is unclear what U() is. Judging by its use, it probably returns the fragment's Resources. The Fragment API already offers getResources(), so I call that directly. This keeps the per-call recolouring and the colour itself. I use getResources() rather than going through requireContext() because the call only needs Resources, and it matches the sibling adapters.

The same rename has to happen in ScheduleSpinnerAdapter, the WorkflowStatus*Adapter classes, TabSelectClickListener and BossScheduleWeekClickListener. In the listeners, W0() probably maps to requireContext(), and X()/V() probably map to getString(). I should still check that U() really returns the fragment's own Resources. Like the old call, getResources() can throw if the fragment is not attached. A test should pin down that the drop-down and closed views still show md_black.